NoteFragment overrides Fragment methods under short names (b, e, y) and reaches its host through h(). None of these are real AndroidX Fragment lifecycle callbacks or accessors. As a result, the note screen either fails to compile against the library or its callbacks never fire. The screen should again set the note's title, fill in the note text, hide the keyboard and close from the fab, using the real Fragment API.

Today the fragment declares overrides named b(Boolean), e(Bundle?) and y(), and uses h() wherever it needs the activity. What the names mean is unclear. Against the AndroidX Fragment they correspond to nothing I can rely on. I have to map each one by its body and signature. e(Bundle?) calls super and then populates etNote, so it is onActivityCreated. y() calls super and then hides the keyboard, so it is onPause. h() returns a nullable host, so it becomes the activity property. The boolean callback's parameter is called isVisibleToUser, which hints at setUserVisibleHint. But the body sets the title only when the flag is false. That reads correctly as onHiddenChanged(hidden) with a !hidden check, so I'm choosing onHiddenChanged and renaming the parameter to match.

Where the code forces the host with h()!!, I'll use requireActivity(), which fails with a clearer message than a bare null assertion. The nullable activity?.let and activity?.onBackPressed calls keep their null tolerance. OptionsFragment and TermsPolicyFragment use the same short names, and other fragments probably do too, so they need the same renaming (onResume, onCreate, getString, requireContext/context) or the build stays broken. A test should pin down a few behaviours: the activity title equals note.title after creation and again when the fragment is un-hidden; a blank title leaves it alone; pausing hides the keyboard; and the fab triggers back navigation.